Null checks in the details screen's file-selection callback go through a wrapper class in the `mb` package. That class only forwards to Kotlin's own `Intrinsics` under one-letter names like `k` and `m`, so nobody can tell what a call checks without looking up the wrapper. The callback should call Kotlin's null checks directly, by their real names, and behave exactly as before.

Today `FileSelectCallback` imports `mb.Intrinsics` and calls `Intrinsics.k` on each `radioGroup` taken from the binding. It calls `Intrinsics.m` on the downloaded `File` in kind 0. In that wrapper, `k` forwards to `checkNotNullExpressionValue` and `m` forwards to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Calling those directly gives the same checks, names and thrown exceptions, and removes a layer that only obscures intent.

I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the simple name `Intrinsics`, so the call sites only change method names. The string arguments stay the same ("radioGroup", "it"), so any error message stays the same. The wrapper can then shrink to just `O`, its stack-trace trimmer, because Kotlin keeps that one private. That means every other caller of `m`, `o`, `k`, `i`, `c`, `Q` and `checkNotNullExpressionValue` must be moved in the same change. `ModActionListener` is among them. The help-screen classes used a separate `mb.d_2` with the same `m`/`k` names, and they get the same swap. I still need to search the project for anything else calling the removed methods. The only real check is that everything compiles and a null binding view still throws with the same message.